The last settings page, favourite folders, shows only a title header with a back action and none of the favourite folder content, so users cannot manage their favourite folders from settings. The page should show the real favourite folder section, and still close through the usual back action.

SettingsEntryLambda picks the page content by index. Pages 0 to 2 are download preferences, storage and dark theme, and the default branch is the favourite folders page. Right now every case I care about here only calls SettingsScreen.header with a string resource and upPress. For dark theme that is fine, since no theme setting is stored and the title is all the page holds. For favourite folders the header with R.string.title_favorite_folder is only a placeholder. I'll have the default branch render FavoriteFolderDialogs.FavoriteFolderSection instead, passing false, upPress and the composer plus the two trailing zero arguments. The section then owns its own closing through upPress rather than this lambda drawing a separate header. I still need to check what the false flag means and whether the section draws its own title. I'll update the class comment so it spells out the dark-theme and favourite-folder cases.

Other files probably have to change too, so FavoriteFolderSection can accept that call shape. One edge case: default catches every index that is not one of the explicit cases, not only 3, so any unexpected index will now show the folder section. A test should check that page 3 shows the favourite folder section, that its back action calls upPress, and that the dark theme page still shows only its header.